Several callbacks on the abstract event handler IHRTCEngineEventHandler have parameter names that mislead anyone overriding them. The stats callbacks use list and list2. onConnectionStateChange calls its first argument prevState. onLogUploadProgress calls its value code. onUserRoleChanged names its roles source and state and its first argument userId. The audio and video frame callbacks label their integer arguments as things the engine probably does not pass, such as width, rotation, sampleRate and timestamp. Overriders copy these names and then log or interpret the wrong values. The names should say what each argument carries, and the bundled example and the test recorder should follow them.

IHRTCEngineEventHandler is an abstract class with empty default bodies, so subclasses override only what they need. Many of its parameter names are placeholders or look wrong. onAudioStats, onVideoStats and onSubStreamStats take list and list2 when these are clearly local and remote stats. onLogUploadProgress calls its int code, the same name that onLogUploadResult uses. onUserRoleChanged starts with userId, while the recorder's override already names that argument roomId. The two frame callbacks are the worst case. onRenderVideoFrame names its ints len, width, height and rotation. onPlaybackAudioFrame names its first argument userId, even though the example prints it as "room=", and its ints sampleRate, audioTrackChannels, bites, length and timestamp.

I am going to rename the parameters to match what the engine delivers. The signatures stay the same. The stats lists become localStats and remoteStats. The connection callback's args become state and description, because the first one is the new state and not the previous one. Log upload takes progress. onUserJoined takes userName and onUserOffline takes reason. The role callback becomes roomId, oldRole, newRole. The video frame ints become format, stride, height, size. The audio frame becomes roomId, then audioFormat, samples, samplesPerSec, channels, bytesPerSample. I am confident in this ordering only as far as it matches the native layer that fills these arguments, and that is worth a check against the native side before I commit.

In Java, parameter names are not part of a method signature. Existing overrides keep compiling and binary compatibility holds. Renaming is better than adding differently named overloads. Overloads with identical types would not compile, and they would split callers between two names for one event. The risk here is semantic, not compile-time. Code that read the old second int of onRenderVideoFrame as width actually receives the stride. The same goes for code that read the old second int of onPlaybackAudioFrame as channels: under the new names that slot is samples. That is the bug this work exists to expose.

The overriders in the codebase should change too, so the names stay consistent. EngineEventRecorder needs its overrides renamed. Its onRenderVideoFrame records stride and height instead of width and height, which keeps the same argument position but names it honestly. HRTCExample's frame overrides need the same treatment, and its audio print should use roomId. Any other subclasses probably deserve a search.

A test should check that EngineEventRecorder still records onRenderVideoFrame with the values passed in the fifth and sixth positions. It should also check that onUserRoleChanged records the old and new roles in order, that onUserOffline records the reason, and that onPlaybackAudioFrame records the room id and keeps the frame bytes.